The profile menu's tap handler gets its navigation controller from `s0_2.O`, a helper with an unclear name imported from `com.google.android.gms.internal.measurement`. That package is an internal part of an unrelated third-party library. Nobody reading the code can tell what the helper does, and the screen's navigation depends on a class it has no business using.

Navigation for switching school, opening dev settings, adding a school and the support form should use the ordinary AndroidX controller lookup for a fragment. The existing guard must stay: a tap navigates only while the profile screen is the current destination.

Today `ProfileMenuClickListener` looks up the navigation controller by calling `s0_2.O(fragment)` in each of the branches for actions 0, 1, 3 and 5. Each branch calls it once to check that `currentDestination?.id` equals `R.id.profileFragment`. It then calls it again, or, in branch 5, stores the result in `navController`, to perform the navigation. From its call sites the helper behaves like a fragment-to-NavController lookup. Its name reveals nothing, though, and it comes from an internal measurement package that this code should not touch.

I'm replacing each call with `fragment.findNavController()` from `androidx.navigation.fragment`. I'm keeping the calls where they are, including the double lookup in each branch, rather than folding them into one cached controller. That keeps the change mechanical and keeps the destination check easy to compare before and after. The guard comment about repeated taps doing nothing after leaving the screen still holds, because the condition itself doesn't change. The logout branch doesn't go through the helper and stays as it is. With no uses left, the measurement import goes away and the navigation import replaces it. The sibling profile listeners, the pupil listener, the select-school listener and `ProfileFragment` rely on the same helper family, so they need the same treatment. It's worth a look that the project already depends on the navigation fragment artifact that provides `findNavController`.

A test should put the fragment on a NavController whose current destination is `profileFragment`. It should check that actions 0, 1, 3 and 5 each reach their expected destination: the switch-school action, the global dev-settings action, the add-school action, and the support form route. A second case should set a different destination, or tap twice, and confirm that no further navigation happens, since that guarding is the behaviour the comments promise.